In the favorite recharge list, recycled rows show stale state. A favorite without a sub-product or partner can display the icon of whatever favorite last used that view. A row that should have normal spacing can also keep the extra 24dp right margin given to another item. Each row should show only its own icon and margin, however views are recycled.

Right now onBindViewHolder loads the partner image into the icon only when both favorite.subProduct and favorite.partner are non-null. In every other case it leaves the icon untouched, and the comment even says so. Later, under some condition, it sets the RecyclerView.LayoutParams rightMargin to 24dp converted to pixels, but no branch ever puts the margin back. Both are RecyclerView recycling bugs: a bind that sets state in one case must reset it in the other. For the icon I'll add an else that clears the drawable with setImageDrawable(null), using a safe call because icon is nullable, and I'll correct the comment.

For the margin I don't want to hardcode zero, because the layout XML may declare its own right margin. I'll capture it once in the view holder as defaultRightMargin, read from itemView.layoutParams as MarginLayoutParams, falling back to 0. It's a field initializer, so it runs before any bind changes the margin. The else branch restores it. A test should bind a wide-margin or iconed item, rebind the same holder with the opposite case, and check that the drawable is null and the margin is back to default.